The mini-program share code in WxShareHelper carries small style problems. One statement ends in a stray semicolon. The mini program type is set with a bare 0 that depends on a comment to explain it. The bitmap download assigns to a local and then returns it on the next line. Please tidy these spots so the code reads cleanly. Behaviour must stay the same.

In the mini-program branch, WXMiniProgramObject is built with a trailing semicolon, which Kotlin does not need. The miniprogramType is set to the literal 0, and only the trailing comment says that 0 means the release build (正式版). The SDK's WXMiniProgramObject has a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I use it as it is. Using the constant makes the intent clear without relying on the comment. I keep the comment, since it still lists the other values.

In the bitmap download helper, the try block decodes the stream into a local and then repeats the local on the next line to serve as the block's value. Returning BitmapFactory.decodeStream(bitmapStream) directly gives the same result. The catch block, which prints the stack trace and returns null, stays as it is. None of this changes behaviour, provided the constant's value matches the old literal 0. I should check that against the SDK version we use. No new tests are needed. The existing share flows for mini programs and thumbnails should keep working.